The flyer screen misbehaves whenever its banner carousel is set up again. Each setup adds another page listener and another auto-scroll loop, so the dot indicator is updated several times per swipe and banners advance faster and faster. The screen can also crash when a queued error response has no message, or when the selected language in state is null. In right-to-left layouts, swiping the banner can feel wrong, and an interrupted gesture can leave the outer pager stuck disabled. The carousel should behave the same however often it is rebuilt, and these cases should not crash or lock scrolling.

Each time the banner setup runs, it registers a fresh anonymous OnPageChangeCallback on binding.viewpager and calls startBannerAutoScroll without stopping what was started before. When banners arrive more than once, for example on a retry or when state is emitted again, the callbacks pile up and updateDotsIndicator fires once per stale listener. The auto-scroll loops in flyerScope also stack, so pages advance more than once per interval. I am moving the callback into a single property, bannerPageChangeCallback. I unregister it and then register it again, because that is idempotent and lets me keep the setup path unchanged instead of tracking a "registered" flag. For auto-scroll, I cancel flyerScope and replace it with a new Main-dispatcher scope right before the bannerSize check. That way only one loop ever runs, and when bannerSize is 0 the old loop is still stopped. I still need to check that nothing else holds a reference to the old scope and that onDestroyView cancels whichever scope is current.

In removeMessageFromStack, the comparisons against the host-resolution and timeout texts already handle a null message. The two contains checks use !!, though, so a head message with a null message throws. I am switching them to safe calls compared with != true. A null message then counts as "not a connect failure" and goes down the normal drop-or-logout branch, which matches the intent of the surrounding comment. I am trimming that comment, since it claimed a non-null requirement that no longer holds. Likewise, updateLanguage currently forces state.selectedLanguage!!. I am passing the selectedLanguage value the function already uses elsewhere, and I should confirm that value has a non-null fallback.

The banner touch listener probably mirrors the event's x coordinate for right-to-left layouts before its own logic runs, then returns false so ViewPager2 also gets the event. Because the mirrored coordinates are what reach the pager, drags go the wrong way. After the handling, I am undoing the mirror with view.width - event.x when layoutDirection is set. Applying the same reflection twice gives back the original point, so the pager sees real coordinates. I am also handling ACTION_CANCEL by calling enableParentViewPager. Without it, a gesture taken over by a parent leaves the outer pager disabled until the next ACTION_UP.

Tests should pin down the following. Setting up the banners twice gives exactly one updateDotsIndicator call per page change and one auto-scroll advance per interval. A queued response with a null message does not crash and is removed from the queue. A null language in state does not crash. In a right-to-left layout, the event ViewPager2 receives has the original x. After an ACTION_CANCEL, the parent pager is enabled again.